The Dosmil game and the Cuatro Esquinas game each have their own "double your coins" reward listener, even though the two behave alike. We want one shared listener that accepts any game screen. The duplicate can then go, and both games keep offering the reward the same way.

Right now JuegoDosmilActivity, at the end of a round, calls setRewardButtonVisible with a DosmilDoubleCoinsListener. It offers the reward only when coins is nonzero and at most 120. CuatroEsquinasDoubleCoinsListener already implements MainActivity2.RewardCallback, but its field and constructor are typed to JuegoCuatroEsquinasActivity, so only that one screen can use it. The listener probably only needs what MainActivity2 exposes, such as the wheel dialog and GameDataStore. I should confirm that none of its body still relies on something specific to JuegoCuatroEsquinasActivity before I widen the type.

So I'll retype the field and constructor to MainActivity2 and drop the JuegoCuatroEsquinasActivity import. Then I'll point JuegoDosmilActivity at the shared listener and leave its coin condition exactly as it is. DosmilDoubleCoinsListener can then be deleted. MainActivity2Test also imports the old class, so it has to move over too. The test should still check that the reward button becomes visible, that clicking llBtnAnuncioMultRecomp opens the wheel dialog, and that the stored max score behaves as before.